The "Recent App Folder Click" event in the indexed all-apps view still goes through the old Analytics and EventLogger helpers. The paged and auto-folder views report through a unified tracker. I want this view to report the same way, so the event stays consistent and the old helpers can be retired.

In AppsIndexedView, when a folder is opened and folderInfo.isAutoFolder is true, the code calls Analytics.sendEvent and then EventLogger.log with the "Recent App Folder Click" string. AppsSimplePagedView fires the same event. It is moving to AppEventTracker.logEvent plus a LauncherLog.d debug line under the "EventLogger" tag, and AllAppsAutoFolderContainer is moving to AppEventTracker.logEvent alone. If this view stays on the old helpers, the same click is reported through a different path depending on which all-apps layout is active. It also keeps the old classes alive.

I'll swap the imports and make the two calls match the paged view exactly. That way the event name and the log tag are the same across the launcher. The folderInfo null check and the isAutoFolder guard stay as they are, so ordinary folders still send nothing. I should grep the project for any remaining uses of Analytics and EventLogger before deleting those classes. A test should confirm that opening an auto folder here logs exactly one "Recent App Folder Click" event and that opening a normal folder logs none.